When a picture is added to a comment and processing fails partway, after the thumbnail has been saved but before the large copy has, the thumbnail path is still recorded while the large path is not. The thumbnail list and the large-image list then fall out of step. A failed picture should be left out of both lists so the two stay paired.

Today the method decodes the picture, scales it, saves the thumbnail, and appends that path to smallBitmapPaths right away. Only then does it build and save the large copy and append to largeBitmapPaths. The whole block sits in a try that swallows any Throwable, including a failed decode or out-of-memory. So a failure in the large-copy step leaves one extra entry in smallBitmapPaths, and every later index pairs the wrong thumbnail with the wrong large image. Code further on keys the large path to the thumbnail path, and the REQ_LARGEN result probably relies on that pairing too.

I could clean up on failure by removing the last thumbnail in the catch. Moving the thumbnail's append to just before the large one is simpler: both adds happen only after both saves succeed, and nothing needs undoing. The thumbnail file may still be written to disk, but it is no longer listed. I also need to update the comment above the try so it matches. A test should force the large-copy step to fail and check that both lists keep the same length.